Notice titles containing an ampersand or accented letters are shown with missing spaces, so "Francesc Macià & Numància" appears with words run together. The "click for more information" line also shows broken characters. Titles and that line should read exactly as published.

The SAX handler's characters() trims every chunk before appending it to sb. A parser may split one text node into several characters() calls, for example around an entity such as &amp; or next to non-ASCII letters. Each trim then drops the spaces at the chunk edges, so words run together in the title. The fix is to append chunks raw and trim once in endElement, when the full text of "title" or "link" is set on the Avis. That still removes leading and trailing whitespace and newlines from the feed, but keeps inner spaces. A trim in characters() cannot tell chunk edges from real edges. The link gets the same treatment for consistency.

Separately, the description string in Avisos holds replacement characters. It should use proper escapes for é and ó. A test should feed a title with accents and an ampersand, then assert the exact title and description text.